CustomTypefaceTextView is hard to read and maintain. Its locals and parameters have meaningless names such as obj, string, charSequence, i and i2, so it takes effort to follow how the typeface is loaded from attributes, how the text bounds are computed, and how onDraw positions the text baseline. I want the names in the constructor, computeTextBounds, onDraw and onMeasure to say what each value is. Drawing, measuring and typeface loading must behave exactly as they do now, because this view's output has to stay pixel-identical for every screen that uses it.

The view loads a custom typeface from a styled attribute in its constructor. It reads the typeface_name string from the TypefaceTextView styleable, recycles the TypedArray, and if a name is present it asks FontLoader2.loadTypeface for a Typeface, storing the result only when it is non-null. computeTextBounds copies the current text into a String, sets textPaint's size, and fills textBounds. For empty text it collapses the rect's width to zero. onDraw caches textBounds.bottom before offsetting the rect to the origin, then draws at y = textBounds.bottom minus that cached value. onMeasure sizes the view to the bound width plus 30 and to the negated top plus 8.

Nothing is broken in behaviour. The problem is readability. A name like i in onDraw hides the fact that the value is the bottom edge of the bounds before they are offset, which is the part below the baseline. A reader has to reconstruct this to see why subtracting it puts the text on the baseline. So I am renaming things, and doing only that. In the constructor, obtainStyledAttributes becomes attributes, string becomes typefaceName, fontLoader2 becomes fontLoader and loadTypeface becomes loadedTypeface. In computeTextBounds and onDraw, obj and charSequence become text, and i in onDraw becomes descent. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec.

I could also tidy the structure. Candidates are the stray new LinkedHashMap(), the unused fontLoader local, the typeface2 indirection, and the throwUninitializedPropertyAccessException path. I am deliberately leaving those alone. Each one could subtly change behaviour, for example which exception fires when the typeface was never set. Keeping this a pure rename keeps review trivial. The fontLoader local is only renamed even though it is unused. Whether removing it is harmless, and what happens to the unused LinkedHashMap, can be a separate step.

The edge cases all have to stay as they are, and they do, because no expression changes. Empty text still yields zero width, so the measured width stays 30. A missing or unloadable typeface still leaves the field unset, and onDraw still reaches the uninitialized-property exception. The descent must still be captured before rect.offset mutates textBounds. Renaming it must not tempt anyone to reorder those lines. The new names must not shadow fields, so this.typeface and this.textBounds remain explicit. Since computeTextBounds is public and its signature is unchanged, callers need no updates. Renaming onMeasure's parameters does not affect the override.

A test should pin down the measured dimensions for a known string and for an empty string. It should also check the y coordinate passed to drawText, which should equal the offset bounds' bottom minus the original bottom, and that an unset typeface still throws in onDraw. Running these before and after confirms the rename is behaviour-neutral.